The device detail screen's code is hard to follow because its names don't say what things do. A flag called `initialized` really records whether the AirPods explanation alert has already been shown. The two timer task classes are called `DelayedActivityTask` and `SecondDelayedActivityTask`, though one refreshes the distance display every second and the other restarts the pulse animation every three seconds. A few local variables are also misleading. I'd like everything renamed to match its purpose, with no change in behaviour, so the next person reading or changing this screen doesn't have to work out each name.

The detail fragment does its periodic work through two Timers started in onViewCreated once a device is selected. The first, stored in `scanTimer`, runs `DelayedActivityTask` at a fixed rate with no initial delay and a 1000 ms period. Going by that task's doc comment, it posts `DistanceUpdater` to the UI thread to refresh the labels and distance view. The second, `pulseTimer`, runs `SecondDelayedActivityTask` every 3000 ms, and that task posts `PulseStarter`. Neither timer scans anything, and the task names only describe scheduling, not purpose. The public `@JvmField var initialized` is worse. `DistanceUpdater` reads and sets it to make sure the AirPods alert appears at most once per fragment. Nothing else about initialization depends on it, as far as I can tell.

The root problem is naming, so this is a pure rename, and I want it to stay that way. I rename `scanTimer` to `refreshTimer`, the task classes to `DistanceUpdateTask` and `PulseTask`, and `initialized` to `airPodsExplanationShown`. A more thorough fix is tempting: merge the two timers into one, or move the once-only AirPods logic into the fragment. But either would change threading and timing, and I don't want that mixed into a readability cleanup. So the Timer names passed to the constructors, the schedule parameters, and the cancel-and-null sequence in onDestroy all stay as they are.

Some smaller renames belong in the same pass. In onCreateView the view with id `foundButton` is held in a local called `findButton`, which is misleading next to `playButton`, so it becomes `foundButton`. In onViewCreated the locals `cv` and `tv` become `combinationView` and `noDeviceSelectedLabel`, matching their ids. In setVolumeFraction the value named `maxVolume` is actually max volume times the fraction, truncated to an Int. I rename it `volume` and keep the existing comment about truncation and the flag 0.

Because `initialized` is a `@JvmField`, Java code touches it directly, and `DistanceUpdater` reads it and assigns it. That class has to change in the same step, along with its comment explaining why the alert shows only once. Both task classes need their files and declarations renamed, and I keep their doc comments. Before finishing I should search for any other use of the old field and class names, such as tests, other fragments, or reflection-style lookups. Those would probably only show up when compiling or at runtime, not in the editor.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. On a selected device whose name contains "AirPods", outside the "screengrab" flavor, the explanation alert should appear once and not again on later one-second ticks, and `airPodsExplanationShown` should then be true. With no device selected, the combination view should be gone and the no-device label visible. After onDestroy, both timer fields should be null. A setVolumeFraction check that max 15 at 0.5 still gives 7 would guard the rename in that method.